The box classes in the movie cache parser have meaningless names like CacheTypeE, CacheEventD and CacheTypeM. Nothing in them says which MP4 box each one stands for, so reading the parser or the child-type sets means checking the four-character-code registry for every name. Each box class should be named after the box it represents, so that the container structure reads directly and can be checked against the MP4 layout.

EventSetT is the set of child types for the stbl container, the largest of the sets. It is built from a list of class literals whose names give no hint of the box. Only the registry's code(...) calls link them to stsd, stts, stsz, stz2, stco, co64, sdtp, sbgp, ctts, sgpd, stss, subs, stsc, saiz, saio and cslg. Its doc comment speaks of CacheTypeM and CacheTypeE too, so even the comment needs that lookup. I'm renaming each box class after its four-character code with a Box suffix, such as StsdBox and Co64Box. That matches how EventTypeRegistry, TrackExtractor and the test now refer to them, and one consistent scheme beats adding comments beside every literal.

This is a pure rename. The sixteen entries stay the same in the same order, and the constructor still ignores its map argument. The doc comment now says StblBox and StsdBox. I'm leaving CacheTypeEChildren as it is for now, though it probably deserves a look. Every other reference to the old names has to move together, including the registry, the other child sets and the tests, or the build fails. The existing ActionTypeMapTest already checks that stbl maps to a set holding stsd, so with the new names it should keep passing.